The sign-in error handler that logs failed appointment loads, and may sign the user out on a 409 conflict, still refers to its libraries through short opaque names such as j_2, e_2, w_2 and f50.a_2. That makes it hard to read or review. It should use the real Kotlin intrinsics, RxJava consumer, Retrofit response and Timber logging types, consistent with the rest of the sign-in code, and its behaviour must stay exactly the same.

Right now SignInErrorHandler implements e_2, runs its null checks through j_2.e, logs through f50.a_2.a, and holds the RetrofitException's response as a w_2. The logic is sound. It logs the code and the openAppointment flag. Only when the load neither opens an appointment nor comes from splash, and the error is a RetrofitException, does it look at the response. If response.a.y equals 409 it treats that as a conflict. A null response means no conflict, so the error is only logged. The problem is naming alone. The sibling classes AuthEmailInteractor, SignInErrorMapper and AuthEmailStartStopAction are moving to Intrinsics, Consumer, Lambda, Function1 and Timber, so this handler should match them.

I'll swap e_2 for Consumer, j_2 for Intrinsics, w_2 for Response, and the logger for Timber.d, adding the matching imports. The e(Object) override, the field accesses, the 409 comparison and the null guard stay exactly as they are. I'm not restructuring the condition, because that isn't the task. One open point: AuthEmailInteractor uses Intrinsics.checkNotNullParameter while this handler and SignInErrorMapper keep Intrinsics.e, and I still need to check that the method names resolve in the library that is actually linked. A test should confirm that a 409 sign-out still happens only when openAppointment and fromSplash are both false, and that a null response or another status only logs.